Deleting recordings from the main screen's recordings tab is broken. Choosing rows in delete mode and confirming does not remove the chosen recording from the camera's store, so users cannot clear out old footage. The advanced search results screen's edit mode has the same kind of row-selection code and needs the same fix. Tapping a row in delete mode should select it. After the user confirms, with the option to also delete the local copy ticked, that recording should be gone from the store and the others should stay. A test should cover this.

In delete mode, a tap on a row in the recordings tab goes to VideotapeItemClickListener. When the fragment's mode is 1 or 3, it looks up the row's check box by R.id.check_box and toggles it. The advanced search results activity does the same in STATE_EDITING, using R.id.cb_videotape. The row layout's check box is probably videotape_list_item_view_check, so neither lookup finds it. The tap then fails on a null view, or at best nothing gets selected. Both listeners should look up videotape_list_item_view_check.

Fixing the selection is not enough. The fragment seems to hold the actual deletion until the cache has finished syncing. VideotapeCache exposes synchronizing and thumbnailSynchronizing, and VideotapeCacheListener clears thumbnailSynchronizing only in onVideotapesThumbnailSynchronizeEnd. The syncs for the old store and for today's recordings begin through the same path but report their end through onVideotapesThumbnailSynchronizeEndFromOld and onVideotapesThumbnailSynchronizeEndTagOne. The cache listener handles neither of these, so the flag probably stays true and the delete keeps waiting. I will override both in VideotapeCacheListener and have each call the existing end handler. That keeps the flag reset and its log line in one place. I considered letting the delete stop waiting for the thumbnail sync instead. I am rejecting that, because the wait is probably there so the delete does not race a sync that is still writing the same list.

The test has to follow the real user path. The existing playback test already builds MainActivity with index 1, idles the main looper and searches the fragment manager for the VideotapeListFragment. I will move that into a small helper that returns the fragment's view. The playback test then reads the activity from the view's context instead of keeping its own MainActivity reference. Casting that context to Activity should hold, because the fragment inflates its view under the hosting activity, but it is worth confirming.

The new test sets up an account for its own device and puts two recordings for today in the store, at 0900 and 0910. It finishes the history and opens the tab, then waits until the adapter counts two rows. Next it taps edit_button, which probably puts the fragment into one of the check-box modes. The playback test can pass a null view to performItemClick because playback never touches the row. Here the listener needs the real row view, so the test must measure and lay out the ListView to give it children. The test then clicks getChildAt(0). Rows are listed newest first, so position 0 is the 0910 recording.

After the tap, the test presses delete_button and waits for both cache flags to drop, which depends on the listener fix. It then takes the latest dialog, ticks delete_local_videotape and presses the dialog's own delete_button. The deletion is asynchronous, so the test waits until the store no longer has the 0910 file and then asserts that 0900 is still there. Checking the kept file matters. Without it, a bug that deletes every row, or the wrong row, would still pass.

Some edge cases need care. The ids inside the dialog and the tab share the name delete_button, so each lookup must go through its own root view. The waitFor calls have to be real waits rather than a single looper idle, because the sync and the store deletion run off the main thread. Using a device id of its own keeps this test's recordings apart from the other tests' data.